From the IP catalog, users cannot open a catalog IP in the IP packager. "Edit Packaged IP" works only when the block design menu has already set a component file for the selected block's IP. Invoked any other way, it stays disabled. The catalog's "Edit IP Meta Data" action and an "Edit in IP Packager" entry should open the packager on the chosen IP's component.xml, the same way the block design path does. The IP can be given by its VLNV, or, if nothing was passed, it should be whatever IP is selected in the catalog. Without this, editing a catalog IP's metadata means locating its component file by hand.

Today IpPackagerCommand knows only one source for the IP to edit: the componentFile field, which the block design menu sets before running the command. checkEnabled prefers a target package from TileCounters and otherwise checks that componentFile names an existing file. The run path builds a File straight from componentFile and creates an edit_ip_project directory next to it. When the catalog invokes the command, nothing sets componentFile, so the command is disabled, and running it would fail on a null path.

The catalog side identifies IPs by VLNV rather than by file path. I'll have the command implement IPackagerProvider, which is probably the interface the catalog's Edit IP Meta Data action uses to hand over the VLNV. Its setIpVlnv passes a slash-separated path, vendor/library/name/version. The catalog's findEntry probably expects the colon-separated form, so I convert slashes to colons and resolve the result through the project's IP catalog to an IpEntry's component file. Resolving at set time keeps componentFile as the single stored value, so the block design path stays unchanged. The alternative is to store the VLNV and resolve it later, but that would create a second field to reconcile.

For the "Edit in IP Packager" command, nothing is set at all. I need a fallback: if componentFile is null, read the selection manager's selected object, and if it is an InterfaceItem, look up its VLNV the same way. A small file() helper gives checkEnabled and the run path one shared answer, so they cannot disagree. Registering GuiCommand.EDIT_IN_IP_PACKAGER to this same class is a one-line change in AppCommands.

Several edge cases need handling. The viewContext or its project may be null. The VLNV may be null. The catalog may have no entry for it, or an entry with an empty component file. Every one of these should yield null and leave the command disabled, not throw. The selection may be something other than an InterfaceItem, in which case the code falls back to componentFile, which is null there. One question is still open: setIpVlnv overwrites any earlier componentFile, and a VLNV that resolves to nothing clears it. That seems right for a fresh invocation, but I should check how long the command instance lives between uses.

Tests should check the following. A slash-form VLNV resolves to the catalog entry's component file and enables the command when that file exists. An unknown VLNV leaves the command disabled. With nothing set, a selected InterfaceItem drives both enablement and the opened file. An explicitly set componentFile wins over the selection. A target package still takes precedence over all of these.